Several My Page behaviours have no test coverage. The step-by-step guide shown on a first visit can be tapped through, and it should close when it ends. A course that is still waiting for admin approval, or that ends tomorrow, should raise a notice naming the course, and trying to start it should explain that approval is pending. Losing the session token should send the user to the server-problem page instead of a broken screen. If any of these regress, nothing currently notices. They should be pinned down by driving the real screens against the fake server.

The My Page tests exercise the course filter buttons, the jump to the all-courses tab and the drawer entries. Nothing checks the guide overlay, the enrolment-status and end-date handling, or the fallback when the verify token is missing. All three are user-facing paths, and they are easy to break without noticing when the fragment or its adapter is reworked. The guide also sits on top of the list, so it is worth asserting that it actually goes away.

For the guide I extend the existing filter test rather than writing a new one. It already opens My Page for the first time after signing in, which is when the guide appears. I assert that the section with id indicSectionId is visible before each tap on nextBtnId. After five taps it should be GONE. After that the test goes on as before, pressing findNewCourseBtn and waiting for AllCourseFragment. That also proves the guide no longer blocks the rest of the page.

For the notice I set batch "12" in the fake store to have an end_date of today's year and month with the day of the month plus one, in yyyy-MM-dd form, built from today's date. I clear the enrolments and re-enrol rahim with status "0", meaning awaiting approval. Then I sign in, open the profile tab, press wishListButtonId and wait for one course. The latest dialog's msgId text should mention "Digital Safety". Pressing startMyPageBtnId should toast exactly "এই কোর্স টি এডমিনের অনুমোদনের জন্য অপেক্ষা করছে", and the user should stay on MyPageFragment. Asserting the toast text exactly is deliberate, because that message is what the user sees. For the dialog a substring check on the course name is enough, so the wording around it can change.

For the token path I sign in, open the profile tab, then set GlobalVar.gWelcomeTokenForVerify to null before pressing runningCourseBtnId. The next started activity should be ServerProblemActivity. Clearing the global directly is simpler than making the fake server drop the token, and it hits the same branch in the fragment. These tests need ShadowDialog, View, the date classes, GlobalVar and ServerProblemActivity imported.

Alongside this, the course detail fragment needs to keep the enrolment list in GlobalVar.gEnrollCourseList when it loads, next to courseContentDetailList. That lets the add-to-calendar action find the batch end date. The course test grows to press addtocalenderbtn and the snackbar action. It then checks that an ACTION_INSERT intent carries an end time equal to the start of 31 December 2030 in the system zone. Other code that reads gEnrollCourseList still needs a look, to be sure that populating it here does not change what those readers see.